In TextSinkAnimation the boolean field `finished` means the opposite of its name. It is true while the text is animating and false once it is done, so `isFinished()` has to return its negation. The `frameMillis` parameter is also misleading, since the default duration of 1.5 is meant in seconds. Both names should say what they actually hold, with no change in behaviour.

Right now `show` sets `finished = true` when it starts the animation. `update` sets it back to false once `remaining` reaches zero or below, and `isFinished()` returns `!finished`. So the field really means "running", and anyone reading it has to flip it in their head. I'll rename it to `running` and keep every assignment as it is, including the initial false in the constructor. `isFinished()` then returns `!running`, which gives the same result as before. A cleverer fix would keep the name `finished` and invert each assignment, but that touches the logic instead of just a name. The rename keeps the truth values identical, so it carries less risk.

The update parameter is called `frameMillis`, yet `show(text)` passes 1.5 and its comment says the value shares a unit with that parameter. 1.5 only makes sense in seconds. I'll rename it to `dt` and make the comment say seconds. Because the name comes from the `AnimationManager.Animation` interface, I'll rename it there too, in `AnimationManager.update`, in `TextFloatAnimation` and in the anonymous animation in `ToolsTest`. The other implementations still need checking. Since nothing behaves differently, the existing tests should pass unchanged. They should still pin down that `isFinished()` is false right after `show` and true once `remaining` has run out.